The adapter behind the duplicate-photos screen carries the name DateWiseGalleryAdapter2, which says nothing about its job and reads like a stray copy of the date-wise gallery adapter. It should have a name that says it serves duplicate grouping, so readers can find it. Behaviour must not change.

DuplicateImageActivity sets up its grouped duplicate view in setupDuplicateView by building a DateWiseGalleryAdapter2 with itself as both context and click listener. It stores that adapter in groupedAdapter and lays it out in a four-column GridLayoutManager, where header rows span every column. The adapter class itself is a flat list that mixes date headers and images across two view types. The only thing wrong with it is the name. The "2" suffix hides that this screen depends on it, and it invites confusion with the other date-wise adapter.

I am renaming the class to DuplicateGroupAdapter and updating the import, the field type and the constructor call here. The constructor signature stays (Context, DateWiseGalleryClickListener), so the activity's listener wiring does not change. I am not touching the listener interface or the header-and-image view types, so the span lookup that indexes galleryItems still matches the adapter positions. Other references to the old name may exist elsewhere in the project and still need a search. A test only needs to confirm the build compiles and that the duplicate screen renders its groups as it did before.